The retry listener for rewarded ad loads is hard to follow. Each of its callbacks looks up the placement's ad unit and then never uses the result. On failure it calls an AdManager method whose name says it loads interstitials, even though that method loads rewarded ads. I want the listener and its callers to read truthfully, with the retry behaviour left exactly as it is.

Today every callback in RetryValdeVo reads AdManager.placementAdUnits, looks up placementKey and stores the result in a local `key` that nothing reads. Those lookups can go. The only thing they could do is throw if the map were null, and the map is probably always set, though I still need to check where it is initialised. In onAdError, with retryOnError set and AdManager.retryCount at 10 or below, the listener bumps the counter and schedules another load with the same delayMillis, activity, placementKey and flag. At 11 it drops the failure silently. I keep that logic and only fold the temporaries inline.

The misleading part is AdManager.loadInterstitialDelayed. In Yandex mode it calls YandexAds.loadRewarded, and otherwise it fills the rewarded request slot. Adding a comment next to the name would not fix a call site that reads wrong, so I rename it to loadRewardedDelayed. That means updating RewardedResultCaller and YandexRewardedResultCaller too, and any other callers need a search. A test should pin the boundary: a failure at count 10 schedules a retry and leaves the count at 11, a failure at 11 schedules nothing, onAdSuccess resets the count to 0, and onAdCompleted does nothing.